The seckill (flash sale) detail screen has several faults. It crashes when the detail request comes back with an empty body. It crashes when a product has no attribute list. The share action can fail when the seckill info is missing. The product description HTML often renders badly. Going to order confirmation charges the regular retail price instead of the seckill price. The countdown handler also keeps firing after the screen is closed. The screen should survive incomplete responses, render the description correctly, pass the flash-sale price to checkout, and stop its timer work when it is destroyed.

In createNet's onResponse, response.body() goes straight into pinTuanGoodsBean and is then dereferenced in the log call. An error response or an empty body therefore throws right away. The comment says a body with no data shows as an ended activity. That is a different case from a null body, so the smallest fix is to return early when the body itself is null and leave the data-based "ended" path alone. In the detail callback, attribute.size() has the same problem when getAttribute() returns null. A missing list should hide the row just as an empty one does.

onGetQrCodeSuccess already guards against a null bean, null data and null info. The share content probably uses seckill fields, though I still need to check the rest of that method. Adding getSeckillInfo() to the same guard keeps the early-return behaviour consistent, instead of adding a separate check further down.

In the launch path, the existing log line already prints getSeckillInfo().getSecKillPrice(). The Router intent, however, puts getInfo().getRetail_price() as "totalPrice". This is a flash-sale screen, so the confirm page should receive the seckill price. I will switch that value over. The log line already dereferences getSeckillInfo() before the intent, so this change adds no new null risk. Whether launch can be reached with null seckill info is worth checking separately.

For the description, webView.loadData with "text/html" is known to handle encoding and characters like '#' or '%' poorly when the content is not URL-encoded. The images and styles also have no base to resolve against. loadDataWithBaseURL with a null base and history URL renders the raw HTML as given, and it keeps the existing img-style replacement intact.

The handler drives the countdown. Its Runnable or messages can outlive the activity and touch views after the activity is destroyed. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super clears everything pending.

Tests should pin down several things. A null response body must not crash the screen. A null attribute list must hide attributeLayout. A share callback with null seckill info must return quietly. The intent extra "totalPrice" must equal the seckill price. After destroy, the handler must have no pending messages.